The peer event handler still reaches telemetry and logging through older entry points. It calls `VideoSdkTelemetry.getInstance` with a plugin/activity/session-shaped argument list and passes a String as the second argument to `traceAutoComplete2`. It also sends warnings through `WebMessageListenerAdapter`. The rest of the SDK is moving to the current telemetry and `LogFactory` APIs, so this handler needs to match them. After the update it must keep emitting the same "Emitted `PARTICIPANT_JOINED` Event" and "Emitted `PARTICIPANT_LEFT` Event" traces, and a telemetry failure must still only log a warning.

Today, when a participant joins or leaves, the handler posts its notify task and then traces the event. It gets the telemetry singleton by calling `getInstance` with five nulls cast as `JSONObject`, `VideoSDKPlugin`, `JSONObject`, `MeetingSession` and `MainActivity`. It then calls `traceAutoComplete2` with a null cast to String for the second argument. Any exception is caught and passed to `WebMessageListenerAdapter.logWarning`. The neighbouring code in `RoomStateTask` and `EnableMediaTask` is switching to `VideoSdkTelemetry` and `LogFactory`, and `EnableMediaTask` now builds its trace params as a `HashMap`. That suggests the overloads these casts used to pick no longer match, so the handler probably fails to compile or binds to the wrong method.

I'll keep the calls and their behaviour as they are and only fix the types. `getInstance` gets casts matching its current parameter list, `(String, String, String, JSONObject, JSONObject)`. The second `traceAutoComplete2` argument becomes a `java.util.HashMap` null. Warnings go through `LogFactory.logWarning`. I'll keep the casts rather than drop them, because bare nulls could be ambiguous if overloads remain. I'll leave the odd `getLogger("VideoSDK").getClass()` line as is, since changing it isn't needed here.

The event names, `LogLevel2.OK` and "SUCCESS" stay the same. The try/catch order also stays, so the notify task is already posted before tracing, and a trace failure doesn't stop the sharer-clearing logic that follows. I still need to check that `getInstance` with all nulls returns the existing instance rather than failing.

A test should fire join and leave events and verify the trace message and status. It should also make telemetry throw and confirm that only a warning is logged while the participant is still stored and the task is still posted.